Util still holds thin pass-through wrappers for Volley error handling: VLog, getErrorType, VMessage, getPrettyMessage and newRetryPolicy. Each one only forwards to VUtil. Callers should use the Volley helpers directly, and these duplicate entry points should go away. Today there are two names for every operation, and that keeps the utility class cluttered.

In Util, VLog, getErrorType, VMessage, getPrettyMessage and newRetryPolicy each do nothing but call the matching VUtil method. Callers across the app reach error handling through these wrappers, as this dialog does in its Volley error lambda with Util.getPrettyMessage. I want to delete the wrappers from Util, which also drops the RetryPolicy import there. Every caller then has to move to VUtil: getPrettyErrorMessage, log, getErrorType, message and newRetryPolicy. Keeping the wrappers as deprecated aliases would keep the duplication alive, so I'm removing them outright and letting the compiler flag every call site.

In this dialog the fix is a single call, and the behaviour stays the same. The text is still routed to showError, and the step and cancelable handling stay as they are. I keep the Util import because this file probably still uses other Util members; I'll check, and drop the import if it ends up unused. VMessageNode remains in Util but switches to VUtil.message internally. Other files, including ones not yet touched, need to be found with a build. A test should confirm that the error text each screen shows for a given VolleyError is unchanged.